The code still refers to a futures helper class, FutureUtils, in androidx.camera.core.impl.utils.futures, while the rest of the project is moving to the Futures helper in that same package. The callers in the camera initialization path and in the capture-callback adapter should use Futures for addCallback, transformAsync and immediateFuture. That keeps the codebase consistent and builds against a single helper class.

In TaskDispatcher, the CameraX initialization block builds a MappingStep and chains it onto the FutureChain with FutureUtils.transformAsync on the main-thread executor. It then attaches a CompleterCallback through FutureUtils.addCallback, also on the main-thread executor, and returns "ProcessCameraProvider-initializeCameraX". The CallbackAdapter does the same kind of thing: when no capture-result holder is set up, it falls back to FutureUtils.immediateFuture(null). The work is to point these calls at Futures, which lives in the same package. The arguments, executors and callback wiring stay the same, so only the owning class changes.

The import in TaskDispatcher has to change with it. The fully qualified reference in CallbackAdapter is replaced directly. Other files probably still name FutureUtils and need a search, because any leftover reference breaks the build once the old class goes away. I also need to check that Futures has the same signatures and argument order for transformAsync and addCallback. A test should confirm that initialization still completes the completer through the chained transform, and that the non-capture branch still yields a future resolved to null.